In the GraphGen explorer, the general file output panel lets a user type a new output file name, for example for a table file. When the user commits the edit by pressing Enter in the field, the new name is not reliably stored under the parameter the panel was opened for. The saved product can then keep the old name, or hold it under the wrong key. An edited name should replace the value of that panel's own parameter, so that output goes to the file the user asked for.

`GeneralFileOutputGeneratorPanel` is built from an arguments processor, a parameter name such as "tableFile", and the `OutputGeneratorParameters` it edits. Its text field should read that parameter's current value and write back to it when an action event fires. The symptom suggests the commit path does not use the name passed to the constructor. It probably writes to a fixed or default parameter name, or adds a new entry instead of updating the existing one. I still need to check how the listener resolves the parameter before I change it. The fix I want keeps the panel generic: every read and write keys off the given name, rather than a separate panel per output type or special handling in callers. The case that matters is a parameter that already exists with an old value. The edit must overwrite that value in place, not add a second entry that `getParameterWithName` might not return.

The test should use a real `OutputGeneratorParameters` seeded with "tableFile" set to "old.txt". It builds the panel on the EDT, finds the first `JTextField`, sets "new.txt" and calls `postActionEvent`. It then asserts that `getParameterWithName("tableFile").getValue()` is "new.txt". This covers the stored value through the same route a user takes, rather than through some internal method.